The community video post detail test only checks that, after posting, three comments are listed. It never checks that one of those comments can be liked. A regression in comment liking on video posts would pass unnoticed. The test should tap the like control on a listed comment and confirm that a new comment-like is recorded.

Right now the test posts a comment and confirms through the api/area/commentList call that the new text is on the back end. It then asserts that the adapter of recycler_newsDetail_comment holds 3 items before moving on to the title-end popup. The row-level interaction is never exercised. I'll keep that RecyclerView in a local so I can reuse it. Before tapping, I'll snapshot the current marks() into a HashSet. Otherwise a like recorded earlier in the run could satisfy the check by itself. The adapter count being 3 doesn't mean rows are laid out, so I'll wait until getChildCount() is above zero. Then I'll click R.id.iv_temp on the first child.

The assertion waits for a mark that starts with "like:comment:" and is not in the snapshot. I'm not asserting a specific comment id, because the first row's id depends on list order. That "like:comment:" prefix format needs a look against the like handler. The test needs imports for HashSet and Set. The rest of the flow, the popup and favourite step, stays as it is.